The SOAP test suite for the D2 lifecycle service never exercises testNextState on a document that belongs to no lifecycle. I want a test that asks for the next state of such a document. It should confirm that the service answers normally and reports failure, so that a regression to a fault or a false success is caught.

The existing test in D2LifeCycleServiceEndpointTest looks up the r_object_id of readme.txt by its object_name. It posts a SOAP request for it and expects a 200 whose result element has success="false", with no transitionName in the body. Nothing yet covers testNextStateRequest for a document outside any lifecycle. That is the case where the service could throw and produce a SOAP fault, or could wrongly return success.

I'll add a test in the same shape. It finds readme.txt with idOf and wraps CONTEXT in an lc:testNextStateRequest under the d2lifecycle_service namespace. The id goes in the c:id attribute from the common models namespace. The assertions are a 200 status and a self-closing ns-prefixed result element carrying success="false". I match the prefix with a regex because its digit isn't fixed. I'll keep the check that loose and won't pin other attributes, since the request only asks whether a transition is possible. The test should pin down that the service returns a normal failed result, not a fault.